When a user backs out of sharing to Messenger, the share listener still gets a success callback, because any result for the Messenger request code is treated as success. Callers then report shares that never happened. A cancelled or failed Messenger share should reach the listener as a cancel, not a success.

Right now `onActivityResult` in `V2ShareMessage` checks only that the request code is 50. If a listener is set, it calls `onShareSucceed` with `OtherConfig.ShareType.MESSENGER`, whatever `resultCode` is. The comment even says a cancel counts as success. So anything downstream that counts successful shares, or thanks the user, is acting on a guess.

I'll keep the request-code check and the null check on `mIOnShareListener`, and branch on `resultCode`. Only `Activity.RESULT_OK` maps to `onShareSucceed`. Any other code, including `RESULT_CANCELED` and custom codes, goes to `onShareCancel` with the Messenger type and `V2ShareManager.ShareError.ERROR`. That matches the cancel path the listener already offers, so I add no new callback. The listener signature probably already accepts that error enum, but I should confirm. I also need to check that `Activity` is imported.

A test should pin down three things. RESULT_OK fires succeed once. RESULT_CANCELED fires cancel with ERROR. A different request code fires neither callback.